In the round-trip travel schedule dialog, deleting the first leg of a multi-leg itinerary loses the original departure city. The new first leg starts from the wrong place. The travel config is also only loaded in one branch of setup, so it can be missing in others. Separately, when continuing fails with an exception, the loader just disappears and the user gets no feedback. The itinerary's starting point should survive a deletion, the config should always be available, and failures should tell the user to retry.

When a schedule row is deleted, the code already captures `cityDepId` and `cityFromName` from the row being removed. It then removes the row at `adapterValScheduleDialog` and calls `syncToAndFrom` on the remaining list. Those captured values are never used. If the deleted row is index 0, the row that shifts into first place keeps its own from-city, which was the old first leg's destination. The trip's true origin is lost. I set the captured depart id and from-name on the new element 0 before syncing, and only when the removed index was 0. Deleting a middle or last row should still rely on `syncToAndFrom` alone, so those cases need no change. The edit sits inside the existing `size() > 0` check, so deleting the only row is unaffected.

In the setup code, `teConfig` is parsed inside the conditional block that restores the saved request data. Any path that skips that block leaves `teConfig` null. I move the parse just after the block, still inside the same try. In the continue handler's catch, the dialog is hidden but nothing is shown. I add a short Toast asking the user to try again. Tests should check that deleting index 0 keeps the original origin, that deleting other rows does not overwrite row 0, and that `teConfig` is non-null on both paths.